The entrance animation in DialogWithSuccess stores its animator in a variable named alphaAnimator. It never touches alpha: it slides the layout up along Y with an overshoot. The misleading name makes the code harder to read and maintain. It should be named for what it does.

In DialogWithSuccess, the animator built with ofPropertyValuesHolder moves the layout's TRANSLATION_Y from the decor view's height to 0. It also sets TRANSLATION_X to go from 0 to 0, which does nothing. It uses an OvershootInterpolator over 300 ms. No alpha property is involved anywhere, so the name alphaAnimator misleads a reader into expecting a fade. I'll rename it to slideAnimator and leave the property values, interpolator, duration and the animCelebration.playAnimation() call exactly as they are. Behaviour stays the same.

The same copied block with the same wrong name sits in DialogWithDenied, DialogWithdraw and RateDialog. I'll rename those too so the dialogs stay consistent. While there, I'll give the observer lambda in DialogWithdraw a clearer parameter name. In RateDialog and DialogResetPass I'll declare locals where they're assigned. None of this needs a new test. The existing build and any dialog UI checks should still pass, with the slide-in looking unchanged.